The live-update worker has a variable called miliNow that actually holds a formatted date-time string for the planned run. It is used as a work tag and in the enqueue log, so the name misleads anyone reading it. refreshLive also contains an empty "not loaded" check that does nothing. Both should read clearly without any change in behaviour. The goal is code that says what it does, which makes later maintenance safer.

In UpdateLiveWorker, the value named miliNow comes from dateRealExecute. It is formatted as "YYYY-MM-dd HH:mm:ss", added as the second tag on the OneTimeWorkRequest, and printed in the "[WORKER] Enqueued at" log. It is not milliseconds and it is not "now". It is the planned run time, which the nearby comment already says the second tag records. I'm renaming it to plannedRunTime everywhere it appears. The string value, the tag and the log text stay the same, so anything that reads the tag probably keeps working. That is worth a quick check wherever tags get compared.

In refreshLive there is an `if (!Data.qdLive.isLoaded)` block with an empty body. I could fill it with a guard, but that would change whether getLiveDataJson runs when data is not loaded. That is a behaviour change outside this cleanup, so I'm just deleting the empty block. The null check on Data.qdLive stays in place. The same naming cleanup is happening in MessageService and KQuiniela. A test should confirm the enqueued request still carries TAG plus the formatted time tag, and that refreshLive still calls getLiveDataJson when qdLive is non-null.